Two class names no longer say what the classes are. Bounds2 is really one timed sprite animation: a pivot, a box and frames, each shown for its own time. GameScreen2 is the play screen whose static engine drives messages and saves. Both should carry names that match their roles, so readers and tests stop being misled.

Bounds2 holds a pivot, a width and height, and an ends array giving the time at which each frame gives way to the next. That is an animation, not a bounding box. Here in DeviceProfile the sprite cache fills a Bounds2 array from ResourceLoader.loadBounds. The payment branch for dest 62 and index 21 calls GameScreen2.engine.reset(), and GameScreen2 probably names the play screen. I am renaming the classes to Animation and PlayScreen rather than adding wrapper types or aliases. Any alias would keep the confusing names in use.

Behaviour must not change. The cache keys, the cast on cache.get and the reset call stay as they are. Only the types change. Sprite2, SpriteFrames, ResourceLoader and the tests that read PlayScreen.engine fields by reflection all have to follow. I leave loadBounds and getBounds alone for now, though their names are still a bit off. The existing emulator tests should pass with only the class name changed, and that the project compiles is the real check.